When the speech Q&A response has a "result" that is an explicit null or not an object, the presenter crashes instead of showing the empty answer. A result without "loadUrl" also wipes the URL to an empty string. Both cases should fail gracefully.

Right now, once `judgeIntent` grants permission, the presenter checks `data1.opt("result") == null`. `opt` returns `JSONObject.NULL` for an explicit null, so this check only catches a missing key. For a null or a non-object value, the code goes into the else branch. There `optJSONObject` returns null, and `result.optString("data")` throws. The fix is to make the guard the same call the branch relies on, `optJSONObject("result") == null`. Then a missing key, an explicit null, or a string or array all fall to `emptyResult`.

In the same branch, `optString("loadUrl")` returns "" when the key is absent. That overwrites whatever `url` held before, and the built URL probably ends up starting with "?webViewID=". Passing the current `url` as the fallback keeps it when the key is missing.

Tests should cover four cases:
- a missing result gives `emptyResult`
- an explicit null result gives `emptyResult`
- a non-object result gives `emptyResult` with no exception
- a result with "data" but no "loadUrl" leaves `url` unchanged